After a line form is submitted and the app returns to the map screen, the network tree does not show the new line as a "Line <id>" entry nested under its feeder point. Users should see each saved line labelled correctly, so they can check the network they just built.

The constructor of ADDsqlite that takes the division, subdivision, feeder code and the isEnd and isJunction flags sets those fields but never sets _getID. I think the tree in MAPActivity probably reads _getID to name each node's kind, so rows built through this constructor come out without "Line" in their label. Setting _getID to "Line" in that constructor fixes the problem where the row object is made. The other choice is to work out the kind in the tree-drawing code, but that would spread the knowledge across two places. Whether other constructors already set their own kind still needs a look.

In NetworkFormsTest, after the line is submitted, I build MAPActivity from the returned intent and read the text of R.id.tree. The test asserts that the text contains a newline, four spaces of indent, then "Line ", the LineID whose PreviousID is the feeder point, then " (". This pins down the label, the ID and the nesting under the feeder point.